The view models reach their Android context through the delegate, but the accessor has different names in different places: this log download screen calls `getContext()`, while firmware update and ride screen code calls `getCtx()`. Every view model should use one consistently named accessor, so that a single delegate contract serves all screens and the method name is clear about what it returns. In the same pass, the EEPROM log callbacks here should match the listener's declared parameter types exactly. There should be no change in user-visible behaviour: the same status messages and the same failure toast.

Right now `LogDownloadViewModel` reads its context through `delegate.getContext()` in several places. It uses it to set `statusMessage` to the loading text when a request starts, to the complete or failed text in the fallback path for older model years, to the complete text in `gotEEPROMLog` and `gotEEPROMLogs`, and to the failed text in `allLogsFailed`. It also uses it to refresh the loading text in `onStep` when `fetching` is set and progress equals `getLogDiagnosticsReadTimes() + 1`. The failure branch also shows a toast built from `R.string.log_fetch_failed` and `logRequestState.name()`, and only that part is guarded by a null check on the context.

The delegate contract is being unified across view models. The firmware update and ride screens use `getCtx()`, while this one and the dashboard header use `getContext()`. On a delegate that is probably a view or fragment, `getContext()` is also easy to confuse with the framework method. I am renaming the accessor to `getViewContext()` everywhere, because that name says where the context comes from. I considered keeping `getContext()` as an alias, but then both names would stay in use and the inconsistency would come back. A plain rename at every call site is simpler.

In this file every `delegate.getContext()` becomes `delegate.getViewContext()`. That includes the null check and the `Toast.makeText` call. The string resources, the order of operations and the flags (`fetching`, `complete`, `logsLoaded`, `progress`, `progressPercent`) stay as they are. The null guard stays where it is, around the toast only. This is a rename and is not meant to change control flow.

The listener callbacks `gotEEPROMLog` and `gotEEPROMLogs` currently take `List<? extends MailAttachment>` and `List<? extends ZeroDataHolder.EEPROMTypes>`. The listener interface now probably declares plain `List<MailAttachment>` and `List<EEPROMTypes>`, so these overrides have to match exactly or they will not compile as overrides. This also makes the assignments `attachments = _logs` and `requestedLogTypes = _logTypes` direct. The `Intrinsics.checkParameterIsNotNull` calls stay unchanged. I still need to check that the declared types of `attachments` and `requestedLogTypes` accept the non-wildcard lists, and that every caller of these callbacks passes lists of exactly those element types.

Outside this file, the delegate interface and every implementing activity or fragment need the renamed method. `FirmwareUpdateViewModel` and `RideScreenViewModel` switch from `getCtx()` to `getViewContext()`, and `DashboardHeaderViewModel` switches from `getContext()`. Those files also pick up other updates that travel with this one: renamed `FirmwareUpdateManager.UpdateCallback` methods, `ItemBinding` in place of `ItemList`, and the `TripTracker`/`EnergyTracker` classes. Any remaining reference to the old accessor names will fail to compile, and I will use that to find missed call sites.

For tests, I will use a fake delegate whose `getViewContext()` returns a test context. The tests should pin down that `statusMessage` holds the loading string after a request starts. They should check that `gotEEPROMLog` and `gotEEPROMLogs` set `logsLoaded` and the complete string, and that `gotEEPROMLogs` stores the given lists. They should check that `allLogsFailed` changes only the status and leaves `progress` and `logsLoaded` alone, as its comment says. They should also cover the model-year fallback: the complete path sets `progressPercent` to 100, and the failed path shows the toast text with the request state's name.